The home and history list holders do not agree on where the shared list-adapter helpers come from. Their CREATOR lambdas also name the recycled view pool by an unclear type, `RecyclerView.r_2`. The holders should use the real `RecyclerView.RecycledViewPool` type and the single adapter-helper package, so they compile consistently and read clearly.

Today `HomeAllStoryRowHolder` imports `AdapterUtils` from a bare `utils` package. Sibling holders get the same helper from `sa`, `util` and others. Its `CREATOR` is typed as a function of `ViewGroup`, `HolderEvent` and `RecyclerView.r_2`, and that third argument is ignored. `r_2` is an unclear name. The third slot is meant to be the recycled view pool, so I use `RecyclerView.RecycledViewPool`. That matches what the adapter probably passes when it calls these creators. I point the import at `com.evnetra.app.ui.list.adapter.AdapterUtils`, where `AutoBindViewHolder` and `IntervalItemDecoration` already live.

This has to happen in every holder at once. Otherwise the creator types won't match whatever registry collects them, so the age, story-reading, collection, chat-stat and section holders all change together. In some of those files `ItemAdapter` and `AdapterBuilder` also move to the shared package. The lambda bodies stay as they are. A build of the module is the main check. A test could also confirm that each `CREATOR` inflates its layout when given a `RecycledViewPool`.